The device engine interface is hard to work with because most of its methods carry generic names that say nothing about what they do, such as setDeviceParams, sendDeviceCall, setDeviceFlag, loadBuddies and getServerUrl. Callers cannot tell which method wakes a device, opens a lock, fetches the captcha URL or mutes call audio without reading the engine. The interface should name each operation after what it actually does, with meaningful parameter names, so the call sites in the activities read correctly. It should also expose the device operations the app needs but cannot yet call.

Today DeviceApi is a long list of placeholder-style names with parameters called param1 to param10, i1 and token. The implementation behind it does specific things under those names. loadBuddies calls buddyManager.requestColonyList, reloadBuddies calls requestCallAddress, getServerUrl returns getUpdateUrl, and getCloudUrl returns getLoginUrl. removeBuddy sends a command, while deleteBuddy removes the buddy. The names have drifted so far from the behaviour that removeBuddy and deleteBuddy look interchangeable but are not. That is the root problem. The interface describes nothing, so every caller has to look up what a call really does.

I am going to rename the methods to match the behaviour: requestUserInfo, requestLoginExtras, getRegisterUrl, getCaptchaUrl, deleteDevice and clearDevice, and so on. Parameters get real names, such as wakeUpType, ip and port, or pwd, userBid and time. The alternative is to keep the old names and add Javadoc to each one. That still leaves the call sites unreadable, and the engine already has a few documented methods whose comments merely restate the old names. So renaming is the better fix. The declarations the app has no use for go away, and the missing operations the app needs are added: lock list, 433 devices, feed plans, alarm settings, light colour, push token binding and the like. isReady() also goes. Any caller that relied on it needs a look, probably moving to isConnected().

Some new names are overloaded, and that is where I have to be careful. wakeUpDevice, restartDevice and changeWifi each exist with two arities. getImageUrl exists as (fid, devId, context, key) and as (fid, context, devId). In the three-string form, context and devId swap positions, so a call site that drops the fourth argument would silently pass them in the wrong order. The compiler picks the overload by arity, but every call site still has to be checked for argument order. The surface-rendering startVideoCall keeps its Javadoc, which says it is the same as openVideoCall. Readers should know that this now means startCall.

The implementing class has to follow. Its @Override methods get renamed, and the duplicate close() there is folded into the one that used to be releaseBuddies. Callers change as well. VoiceChatActivity uses getImageUrl in place of buildImageUrl, and setAudioMuteFor / setAudioRecordFor in place of setMicMuted / setSpeakerMuted. VideoCallE6Activity reaches the call layer through getIotCore() instead of getCallApi(). In the voice chat activity, the flags go through exactly as before, so the pairing of the mute and speaker calls in each branch must not be altered during the rename. Other files that use DeviceApi still need a sweep, probably including any reflection or string lookups by method name.

The behaviour I intend to keep is mostly the mapping to buddyManager. clearAlarms keeps its guard: an empty array sends nothing, and a null array still throws at .length. refreshBuddyList still clears the local buddies before reloading, so the new list replaces them instead of merging into them.

Tests should pin the renamed methods to the manager calls they delegate to. requestUserInfo should reach requestColonyList, requestLoginExtras should reach requestCallAddress, getRegisterUrl should return getUpdateUrl, and getCaptchaUrl should return getLoginUrl. The four-argument getImageUrl should pass fid, devId, context and key to getContextUrl in that order. clearAlarms should do nothing for an empty array, and deleteDevice and clearDevice should stay distinct. A compile pass over every DeviceApi caller is the other essential check.